The save-contents callable holds a raw, untyped response and casts its body to a list, then casts each element while iterating. That hides type mistakes until runtime and produces unchecked warnings. The response's element type should be explicit so the compiler checks it.

Right now SaveContentsCallable keeps a raw Response. In call() it casts body() to List, takes a raw Iterator, and casts each item to ContentResponse before passing it to dao.insertContent. If a caller passes a response carrying some other payload, the error only appears as a ClassCastException inside call(). I'll declare the field and the constructor parameter as Response<List<ContentResponse>> and use Iterator<ContentResponse>. Then both casts go away and the compiler enforces the element type at the call site. Nothing else in call() changes: every item is inserted in order, then setNotesContentEnabled is set.

I'm making the matching change to SaveCategoriesCallable with CategoryResponse, so the two stay consistent. Code that builds these callables probably needs a look too. It has to supply a typed response, which likely means the service declarations return properly parameterised calls. An empty body still loops zero times. A null body would still fail, as it does now. A test should confirm that every ContentResponse in the body is inserted and that the content flag is set afterwards.